When the file list request fails or its response can't be parsed, the download screen shows the "no files" message, as if the user simply has no files. A real failure should be told apart from an empty list, so users aren't misled.

Right now the callback clears `files`, then tries to parse `result` as JSON and read its `data` array. Any exception is printed and swallowed. After that, `noFiles` is shown whenever `files` is empty. So a network error, a malformed body or a missing `data` key all end up looking the same as a genuine empty result. I'll track whether the parse threw with a local flag. When it did, I'll hide `noFiles` and show a short Toast saying the list could not be loaded.

The flag is set in the existing catch block. That means a failure partway through the loop also counts as failed, even if some items were added before it. The Toast sits after the existing `getActivity() == null` check, so it never runs against a detached fragment. A test should check two cases: a valid empty `data` still shows `noFiles`, and an unparseable result hides it and shows the Toast.